The list of facade frame combo boxes for improvements is filled twice during initialization, so every one of the fifteen combos appears in it two times. Any code that walks this list to fill, reset or read the combos therefore handles each one twice. Each combo should appear exactly once, like the MNS frame list that follows it.

During initialization, combosMarcoFachMej gets an addAll call with comboMarcoFachMej1 through comboMarcoFachMej15. Right after it, an identical addAll call adds the same fifteen combos again, so the list holds thirty entries with each combo twice. It is plainly a copy-paste slip: the statement is repeated word for word, while the neighbouring lists, such as combosMarcoMNSMej, are filled only once. Loops over the list probably add listeners twice, load items twice or process values twice. The code after an index past 14 would also land on the duplicates instead of failing. That could hide mistakes or double-count things.

The fix is to delete the second addAll and keep the first. I could switch to a Set or dedupe at use sites, but the other combo lists are plain lists filled once, so that would be inconsistent and would only cover up the slip. I still need to check for any code that relies on the list having thirty entries or uses indices past 14. A test should assert that combosMarcoFachMej has size 15 after initialization and holds each combo once.